When a note reminder fires, the notification appears, but clearing the reminder in the database can silently fail to happen. The process may be killed once the receiver returns. The reminder reset should reliably finish, so stale reminders don't linger or misbehave.

Right now NoteReceiver's onReceive builds and posts the notification, then fires off noteDao.resetRemindNote(createdAt) in a fresh CoroutineScope on Dispatchers.IO and returns straight away. Once onReceive returns, the system treats the broadcast as handled. If nothing else keeps the process alive, it can be reclaimed while the coroutine is still running, so the reset may never reach the database. The standard fix is goAsync(). It hands back a PendingResult that keeps the broadcast, and with it the process, active until finish() is called. I keep the IO dispatch and call finish() in a finally block, so it runs even if the DAO call throws. Otherwise the broadcast would hang until the system times it out.

I'm not switching to WorkManager. That would be heavier than a single quick DAO write needs. goAsync gives only a limited window, but this work is short. A test should check that finish() is called after resetRemindNote on both success and failure. Other files are moving off ad-hoc scopes in a similar way.